The cache-size calculation in the system settings screen, like image loading across many adapters and fragments, goes through a class named `d_2` with single-letter methods. No one can tell from the code what is being called. These call sites should use the image loader's documented public API, with the same behaviour, so the code can be read and maintained.

In SystemSettingFragment, inside the `isApiLevelAtLeast(8)` branch, the cache size adds `FileUtils.getDirSize(d_2.a().e().getDirectory())` to the external cache dir size. The meaning of `d_2`, `a()` and `e()` is unclear. The surrounding code already uses Universal Image Loader helpers, such as `DiskCacheUtils.removeFromCache(..., d_2.a().e())` and `MemoryCacheUtils` with `c()`. That strongly suggests `a()` is the singleton, `e()` is the disk cache and `c()` is the memory cache. I'll write `ImageLoader.getInstance().getDiskCache().getDirectory()` and swap the import. I'm not adding a project-level wrapper: the library's own API is already clear, and a wrapper would just add another layer.

The same change has to reach every other file. The two-argument and three-argument `a(url, view[, options])` calls become `displayImage`, `c()` becomes `getMemoryCache()`, and `e()` becomes `getDiskCache()`. Afterwards I should search for any remaining `d_2` references. Behaviour should be identical, but I still need to confirm each mapping matches, especially `e()` versus `getDiskCache()`. A test should check that the reported cache size still includes the image disk cache directory, and that avatar memory and disk entries are still evicted after upload.